Across the codebase, null checks on parameters go through an unclear helper, `l5.j_2.e(value, "name")`. Some files import it and others name it fully qualified. A reader can't tell what the call does without looking it up. These checks should use the standard Kotlin runtime null check, so their intent is obvious and every file does it the same way. The thrown behaviour for null arguments should not change.

In `LayerEdit.h`, each branch of the switch on `kind` casts `obj` to `SpanStyle`, `Layer` or `CharStyle`, depending on the branch. It then calls `l5.j_2.e(x, "it")` before building the copied value. The same pattern appears in constructors and methods elsewhere, such as `Rejected`, `DocumentException`, `Uuid.compareTo`, `ThumbnailCache.evict` and the composable entry points. The helper's name says nothing, which is the whole problem. I replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument name string, so the message stays as it was. This is probably a drop-in, but I still need to confirm that `l5.j_2.e` really is the parameter null check and not some other assertion.

Another option is to give `j_2` a better name in place. Using the Kotlin runtime's own method is more recognisable and removes one indirection. In files that imported `l5.j_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`. Where the call was fully qualified, I add the import. After that I should search for leftover uses of `j_2.e` and decide whether `j_2` can go. A test should pass null to a few of these entry points and assert that they still throw with the parameter name. It should also check that non-null inputs give the same copies as before.